The list adapters check text through a helper class whose name, `x`, and method, `g`, say nothing about what they do. Readers have to look up what the call means before they can follow each "only set when present" rule. The adapters also bind views through a `BindView` annotation imported from a support package. Both dependencies should come from clearly named homes, and every adapter should keep behaving exactly as it does now.

In `ClubTableAdapter`, `x.g` guards the played, DIFF and PTS texts, so each is set only when `x.g` returns false. It also guards the image, together with an explicit null check on `getImage()`. Position and name are set with no check. The sibling adapters (`ClubAdapter`, `NewsAdapter`, `RankAdapter`, `MatchStatsAdapter`, `ClubPlayersAdapter`, `RssControlAdapter`) use the same pattern, and `RankAdapter` also fills the country text from `x.e`. The problem is only readability: the meaning of the call is hidden behind its name. I want to import an emptiness check from a clearly named text utility class and call it the same way everywhere. Renaming in one adapter only would leave the rest unreadable, so I'll change every user of `x` at once. Each one also moves its `BindView` import to the new binding package.

The key requirement is that the new emptiness check returns exactly what `x.g` returns for every input. That includes null, since getters like `getPlayed()` are plain Strings that may be absent, and it probably includes the empty string. Whether whitespace-only counts as empty still needs a look at `x.g`, and I will match it rather than change it. The `getImage() != null` guard stays as it is. A test should pin the check for null, "", whitespace and ordinary text, and confirm that a row with missing played, DIFF or PTS leaves those texts untouched.